Showing a toast from a fragment crashes the app when the fragment is no longer attached to its activity. This happens when a background task finishes after the user has left the screen. A late toast should be skipped quietly, or still shown, rather than crashing the app.

Today showToastById resolves the string through the fragment's getString. That needs an attached host, so it throws once the fragment is detached. showToastOnUiThread then calls getActivity().runOnUiThread, and getActivity() returns null after detachment, which gives a NullPointerException. FragmentToastTask.run repeats the problem later on the UI thread: it calls fragment.getActivity().getApplicationContext(), and the fragment may detach between posting and running. Toasts often come from asynchronous callbacks, so this race is realistic.

I am getting the string from NoteApp.getInstance() and building the toast with that application context. This removes every dependency on the fragment being attached at those points. I am not wrapping the calls in isAdded() checks, because a check in one place still leaves the gap before the runnable runs. I still need an activity to post to the UI thread. So I take getActivity() once into a local and skip the toast if it is null. A test should call showToastById and showToastOnUiThread on a detached fragment and confirm nothing throws.